The content contract for SCADA objects goes by an unclear name with a numeric suffix, Objects2, in every caller. Give it a plain name that matches the other contract groups such as Events and Mimics. The URIs it builds, and so the app's behaviour, must not change.

In this activity, tapping an item whose folder path is empty opens BrowserActivity with ScadaContract.Objects2.contentUri and passes the item path as CHILD_OBJECT_OF_INTEREST. Result code 131 builds an object URI from BROWSE_OBJECT_ID through Objects2.buildUri. The rest of the code uses the same class for detail, trend, logical and full URIs. I am not sure why the suffix exists. Before renaming I should check that nothing else in the contract already uses the target name. I want one name, not a second alias that delegates to Objects2, so callers don't end up split between two spellings.

Every caller has to move together: HomeActivity, BrowserActivity (navigation, isLogicalUri, server switching), AlarmSyncHandler's insert, and the Robolectric tests. The main risk is a change to the URIs themselves. Favourites are stored as URIs and matched through FavoritesHelper.isFavorite, so any change to the authority or paths would silently orphan saved favourites. The existing tests should pin this down. FavouriteJobsTest expects exact strings like "objecttrend/Site%20A.Flow" and "objectdetail/Site%20A.Level", and those should pass unchanged.